The hot-word pager and grid adapters still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. This makes the code harder to read and maintain. The parameters should carry meaningful names that say what each value represents.

In HotWordPagerAdapter, the overridden callbacks onPageScrolled, onPageScrollStateChanged and isViewFromObject use argN names. The only one that reads its parameters is isViewFromObject. Its comment says the page key object is the grid view itself, yet the body compares arg0 with arg1, and the names hide that fact. HotWordGridAdapter's getItem has the same problem: it passes arg0 to getItemAt. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object, and position for getItem.

This is a rename only. Java parameter names don't affect overriding or callers, and the bodies stay the same, so isViewFromObject still compares the same two references. I'll check these two adapters for any other argN parameters before finishing. No new behaviour needs a test. The existing paging and grid item lookup should simply keep working, so a build and a quick run of the hot-word pager is enough.